The resize helper in app.catalog is called `resizeBitmap2`. The name doesn't say how it differs from the other resize helper, `getResizedBitmap`, so callers in the photo removal code can't tell which one to use. It should get a descriptive name that says it resizes to exactly the requested width and height. Behaviour must not change.

Right now `resizeBitmap2(width, height, bitmap)` runs a `ResizeBitmapCoroutine` under `withContext(Dispatchers.IO)` and returns a nullable Bitmap. The background-job function in this file calls it with the fragment's `viewWidth` and `viewHeight`. So do `LayoutSizeListener` and `RemovalFragment`. The "2" suffix says nothing. Since these callers want the bitmap to fill the view's exact size, `resizeBitmapExactly` fits the actual use.

This is a pure rename. I keep the signature, the argument order (width, height, bitmap) and the unchecked cast exactly as they are. Every import and call site has to move together or the build fails. That means this file, `LayoutSizeListener`, `RemovalFragment`, and probably other callers I still need to search for. No runtime behaviour should differ, so compiling is the main check. An existing resize test, if there is one, should just follow the new name and keep asserting the exact output dimensions and null passthrough.